The "has set" gravity wallpaper list fragment calls its list adapter through method names that are unclear and do not match the adapter library's normal API. Its failure callback also does not line up with the method the view interface expects. The screen needs to build and work again using the library's ordinary calls. That covers paging (complete, end, preload), replacing and appending data, the empty-state view, item clicks that open the preview, and collect/like count updates. The same cleanup is happening in sibling list screens, and this one should match them.

Today the fragment builds a GravityWallpaperListAdapter and drives everything through calls whose names I can't read meaningfully: a getter chained before every paging call, a separate call to replace data on page one, another to append, one to set the empty view, and one to register the item-click lambda. The failure handler is declared as `override fun onLoadFailed(i: Int)`. From how they are used, I can tell what each call is for. The chained getter is the load-more module. The page-one call swaps in a new list. The other data call appends. The empty-view call takes an inflated layout.

The fix is to map each of these onto the BaseQuickAdapter surface the rest of the project is moving to. That means `data`, `loadMoreModule`, `loadMoreComplete()`, `loadMoreEnd()`, `setNewInstance`, `addData`, `setEmptyView` and `setOnItemClickListener`. Paging setup becomes plain property assignments: `loadMoreModule.loadMoreView = LoadEndView(...)` and `preLoadNumber = pageSize`. The load-more listener becomes `setOnLoadMoreListener { loadData() }`. I'm doing a straight one-to-one mapping instead of restructuring the paging logic. The sibling screens get exactly this treatment: avatar list, touch wallpaper list, widget category, hot subject list. Keeping this fragment shaped the same way makes them easy to compare. I also keep `setNewInstance` rather than a copying setter. The click handler casts `adapter.data` to `ArrayList<GravityBean>` before passing it to GravityPreviewActivity. Keeping the same list instance the caller passed in probably keeps that cast valid, but I should confirm `list` is really an ArrayList at the call site.

For the failure callback, I'm renaming the override to `accept(i: Int)`. In the hot subject screen, the refresh-finished override becomes `accept(tags: Int)` in the same way. So HasSet3DListView probably declares `accept(Int)` now, and I still need to check the interface to be sure the signature matches. The body stays as it is. It finishes the refresh, calls `loadMoreComplete()` inside the existing try/catch that swallows exceptions, and when `page == 1` with a non-null context it inflates `layout_empty_for_wallpaper_list`, sets the text from `getEmptyText()`, and installs it as the empty view.

The branching in the success path needs care. On page one with an empty list, the empty view is set right after `setNewInstance`, so the empty state shows with no rows. Paging uses `list.size >= pageSize`: a full page calls `loadMoreComplete()` and increments `page`, and a short page calls `loadMoreEnd()` without incrementing. On page one, a short page must therefore end paging immediately. The collect/like subscriber walks `adapter.data` and changes `collectNum` on the item whose id matches the event, based on `isCollect`. It needs the live adapter list, not a copy, so `data` is the right accessor.

Beyond this file, the hot subject screen now overrides `setTagGroups(ArrayList<TagGroupBean>?)`, and its `onEmptyData` is no longer an override. Nothing I touch in this fragment depends on those, but other files not covered here are also changing. I should check that every remaining implementer of these view interfaces and every adapter call site compiles against the same names. I also need to check that LoadEndView is an acceptable type for `loadMoreView`.

A test should pin down the following:
- A first page of exactly `pageSize` items leaves load-more in the complete state and advances `page`.
- A first page with fewer items ends load-more and leaves `page` at 1.
- An empty first page shows the empty view with the expected text.
- A failure on page one installs the empty view, while a failure on a later page leaves existing rows in place.
- Tapping an item starts the preview with the right position and the full adapter list.
- Posting a CollectLikeEvent for a matching id changes that item's count by one in the right direction.